Every backend test in the suite repeats the same two-step boilerplate for each request: convert the JSON body to a string, send it through the SOAP client with an operation name and URL, then parse the reply into a response class. The goods browsing, coupon centre, cart, group buying and auth tests all carry their own copy, and the group buying test even has a private wrapper of its own. The aim is a single shared way for tests to send a request and get back a typed response. Test bodies become shorter and more consistent, and later changes to how requests are made touch one place.

Right now each request in this goods browsing test, in the goods query helper, the screen list fetch and the goods info lookup, is written as JsonUtils.fromJson wrapped around SoapClient.getInstance().request2(body.toString(), operation, url), with the response class passed last. The same pattern is copied into the coupon centre, cart, group buying and user auth tests. Only the body variable, the operation constant, the URL constant and the target type change between copies. The group buying test goes part of the way with a private call(json, operation, url) that returns the raw string, but it is local to that class and still leaves parsing to the caller.

I'll put a static generic helper on BackendRule, since every one of these tests already declares that rule. It takes the body, the operation, the URL and the response class, sends the request and returns the parsed object. Tests bring it in through a static import. This makes each call site one readable line, and the argument order (body, operation, url, type) stays the order the old expressions already used. In GoodsBrowsingTest, that means dropping the JsonUtils import. SoapClient stays imported for now, and whether it is still used here needs a look. The group buying test's private call has to go. If it stayed, its three-argument form would shadow the statically imported name inside that class.

One detail matters for the helper's signature. Most tests build an org.json JSONObject, but the auth test builds a JsonObject. So the body parameter probably has to accept anything and rely on toString, as the old code did. The request and parsing need to behave exactly as before. The existing assertions, such as the two-entry filter list with "数码家电" first and "商品不存在" for goods id 9999, should pass unchanged and pin that down.